ModuleRuntime keeps a module directory string that is set but does nothing: callers pass in either a context path or a load directory, and nothing reads it back. The state holder should only carry the module and its progress flags, so the unused directory field goes.

ModuleRuntime now holds the module, a moduleDirectory string and the initialized and loaded flags. The two call sites in ModuleManagerImpl fill the directory in different ways. registerPackagedModule passes module.getContextPath(). The configuring path passes the moduleDir it has just added to the class path. So the field has no single meaning. I don't expect anything to use getModuleDirectory, but I still need a project-wide search before I drop it. Keeping the field and giving it one meaning would be an option, but nothing needs it, and the module instance can already give its own context path.

I'm dropping the field, the getter and the constructor parameter. Both `new ModuleRuntime(...)` calls become single-argument, and I'll trim the class Javadoc to match. In the same pass, ModuleManagerImpl's protected copy of loadClass duplicates the one in IxleriaObjectCreateRule. I'll make that one public and call it instead. Existing module-manager tests should still pass. There's no new behaviour to pin down beyond the code compiling and modules still registering.